The dependency-injection factory for DataDelegateImpl, and its siblings, call helper methods under short names like `DoubleCheck.c`, `InstanceFactory.a` and `DoubleCheck.e`. These names are unclear and do not match the Dagger runtime's API. The code should build against the standard runtime and keep handing DataDelegateImpl a lazily resolved lock manager.

Today `DataDelegateImpl_Factory.get()` builds its instance with `newInstance(...)`. For the last argument it passes `DoubleCheck.c(lockManagerProvider)`, because the constructor expects a `Lazy` lock manager. Nothing in the code explains what `c` means. It is probably not a method the standard `dagger.internal.DoubleCheck` offers, so the factory likely fails to compile or link. The runtime's documented way to turn a `Provider` into a memoizing `Lazy` is `DoubleCheck.lazy`, so I call that and leave the other constructor arguments as they are.

The same naming problem appears elsewhere, and those places need the same fix. `LockAndPermissionStore_Factory` uses `DoubleCheck.c`. The residential component class uses `InstanceFactory.a` and `DoubleCheck.e`, which should become `InstanceFactory.create` and `DoubleCheck.provider`. Where the generic types don't line up, such as with `lockManagerImplProvider`, a raw `(Provider)` cast may be needed. In this file `lockManagerProvider` is probably already typed for the lock manager, so I don't expect to need one here. A test should check that building a DataDelegateImpl does not call the lock manager provider. It should also check that repeated `get()` calls on the `Lazy` return the same instance and invoke the provider only once.